Several presenter-less activities, CertifiedDetailsActivity among them, extend BaseActivity as a raw type and declare createPresenter with a raw BasePresenter return. This produces raw-type and unchecked warnings and hides the presenter/view typing the base class is built around. These screens should be properly parameterized with no change in behaviour: they still make no requests and have no presenter.

CertifiedDetailsActivity extends BaseActivity with no type arguments and overrides createPresenter to return a raw BasePresenter, always null, because the page makes no requests. Other activities already supply type arguments, for example BaseActivity<AddPatientPresenter, FinishAndErrorView>. So the raw use here is the odd one out, and it probably accounts for the unchecked warnings. The same pattern exists in ChangeGroupNameActivity and OutcomeMeasurementsActivity, so I'll apply one consistent fix to all of them.

These screens have no real presenter or view contract, so I'll use the generic bases directly: BaseActivity<BasePresenter<BaseView>, BaseView>. createPresenter then returns BasePresenter<BaseView>, which needs an import of BaseView. Writing a dedicated empty presenter class for each screen would add types that do nothing. Returning null stays as it is, so the base class's null handling still needs a look, but that is unchanged behaviour. There is nothing to unit-test beyond the build compiling cleanly and the page opening as before.